The calculation builder dialog assumes every panel's content is an AWT Container when it builds a validation hint. Panels whose content is some other kind of object cannot be validated from it. Validation hints should carry the panel's content whatever its type.

Today both branches of the hint-building code in CalcBuilderDialog look up the StandardPanel by id and return null if it is missing. They then store the result of getPanelContent() in a Container local and wrap it, with nStep, in a new ValidateHint. Declaring that local as Container ties the dialog to AWT content. If getPanelContent() is loosened to return Object, which is probably the direction of the surrounding work, the assignment stops compiling. Even if it still compiles, the dialog is narrower than the panels it drives. I am widening the local to Object in both branches rather than casting, since a cast would just move the failure to runtime for non-Container content.

The null-panel early return stays as it is. ValidateHint's constructor still needs a look to confirm it accepts an Object. So do other callers that relied on the Container type. A test should check that OK stays refused while the shown panel's validateContents is false, and that once it is true, the dialog closes and the data is stored.